The flag type in the measurement package has an unclear name, jJzNO6gxvyT5LT7Ie, and its value accessor is K51hkHUURmlOMDZ2VIkN. Every definition and read of a flag is hard to follow. I want readable names for both, so flag code can be understood and changed with confidence.

DefaultValueSource declares longFlag as a jJzNO6gxvyT5LT7Ie<Long>. FlagBuilder.defineLong builds it for "measurement.experiment.max_ids" with a default of 50L, and getValue reads it through K51hkHUURmlOMDZ2VIkN().longValue(). Neither name says what the thing is. I am renaming the type to PhenotypeFlag and the accessor to get. These fit what the class does: a named, package-scoped flag with a default that hands back its current value. A wrapper or alias would leave the unclear name in place, so a straight rename is cleaner. Behaviour must not change.

The rename reaches beyond this file. FlagBuilder's import and its defineBoolean and defineLong return types change, as do the locals in ExperimentValueSupplier, LongToIntSupplier and IntValueSupplier, and SyntheticDataMitigationFlags. The flag class itself, and any other callers, probably need the same change, so I will search the whole project for the old names. A test should pin down that getValue still returns 50 when no override is supplied.